The photo editor (ModifyPhotoActivity) is only tested for drawing and reopening a mark, and free-hand graffiti seems to lose its last point when the finger lifts. This matters because a stroke saved to the photo's mark file then stops short of where it was drawn. I want the stroke to keep every point. I also want tests that cover the rest of the editor as a user meets it: selecting, editing and deleting a mark; graffiti colour, width, undo and clear; brightness; and deleting a photo, both one that is uploaded and one that is not.

In free-hand mode, ModifyPhotoView's touch handling only adds a point to the stroke when the action is ACTION_MOVE. The final touch position is never appended, because the ACTION_UP check runs only after that branch. A short or quick stroke therefore ends before the lift point, and whatever is saved into the photo's mark XML ends there too. The fix is to make that last branch unconditional, so any action that reaches it adds the point. The line-update branch and the rectangle branch come before it and are not affected. I could add a separate ACTION_UP case, but that would duplicate the addPoint call. Dropping the condition is smaller and keeps the three modes easy to read.

The new test pins this down. It draws a free-hand stroke in red and thin, then a blue rectangle, and checks that the rectangle has 5 points. It then reverts the last stroke, confirms, leaves the editor, parses the XML with MarkRenderer.parseMarkXml, and expects one shape with 3 points, colour Color.RED and stroke width 2. That is probably down, move and up, so the lift point is counted. Before drawing, it asserts the defaults: yellow and the thick stroke are selected. Reopening the editor and using btn_undo_tuya shows a confirmation dialog, and confirming it clears every shape.

For marks, a small helper, markOne, opens the editor, enters marking mode and drags one line across the middle. The test then checks four things. A tap away from the line must not create a zero-length mark or select anything, and adjust_panel stays gone. A tap on the line selects it and shows the panel, and btn_confirm lets me type a new length. Dragging an end moves it rather than adding a second mark. In this state btn_crop acts as delete. btn_cancel returns to mode 0 and saves, and with no marks left no XML file should exist.

For brightness, setting seekbar_brightness to 127 should put a ColorMatrixColorFilter on the bitmap paint. Its matrix should leave the red scale at 1 and add an offset of 40 at index 4. Pressing btn_reset counts as done: it writes the .thumb file, clears the filter, puts the seek bar back to 87, and shows main_panel again.

Deleting depends on the stored status. With status "0" the photo is on the service, so deletion needs a request. In the test environment that request fails, which is why the test polls, while the request runs on a worker thread, until the request_failed toast appears. It then checks that the activity keeps running and the resource is not flagged as deleted. With status "3" the photo is not uploaded, so deletion is local and immediate. The status becomes "4", the activity finishes, and the result intent carries DEL set to true and the photo path in deletePhotos.

One helper has to change. PhotoOnPlan.openModify currently returns the next started activity, but permission requests and photo selection can start activities first. It should skip ahead until it finds an intent whose class name ends in ".ModifyPhotoActivity", or until there are none left. I also need to check whether the existing tests relied on the old behaviour.